The UI tests check dialog messages in several inconsistent ways, and some of them are flaky. One idles once and inspects the latest dialog. Another waits for any alert dialog to appear and then asserts. A progress dialog can show up first, so a test may look at the wrong dialog. The tests should reliably wait until the dialog with the expected text is on screen before checking or dismissing it.

In this test class, dialogSays idles the main looper once through Screens.idle(). It then asserts that ShadowDialog.getLatestDialog() shows the message and dismisses it. If the app first shows a progress dialog while a request is still in flight, the latest dialog after a single idle is probably that progress dialog, and the assertion fails. The wishlist test avoids this by calling TestBackend.waitFor on dialogShows directly, but it never dismisses the dialog. Another test class does its own variants: waiting for any alert dialog, or waiting for the dialog to differ from the forgot-password one.

I want a single helper on TestBackend that polls with waitFor until the latest dialog shows the given text, then returns that dialog. Callers can dismiss it, or cast it to AlertDialog and press a button. dialogSays then reduces to calling that helper and dismissing the result, so it must declare throws Exception. The ShadowDialog import is no longer needed here. The wishlist step should call dialogSays as well. The reorder test also needs to confirm its "Order reordered successfully" dialog before checking the cart count, so that the count is asserted after the dialog is answered rather than polled.